In the multiple-choice question view, the counters that score a submitted answer carry names that do not say what they count, so the "every correct choice and no wrong choice checked" rule is hard to read and risky to edit. Give them names that state their meaning, with no change to how answers are scored or which sound plays.

Today evaluateChoices walks every choice. For each correct choice it increments itemExpect. It then moves assumedExpected up if that position is checked, and down if it is not. A checked wrong choice also lowers assumedExpected. The answer plays "correct.mp3" only when the two counters end up equal. The logic holds, but the names say nothing of this. itemExpect is really the number of correct choices. assumedExpected is a running score that rewards checked correct choices and penalises misses and wrong picks. So I will rename them to countCorrect and checkedCorrect and leave every operation and the comparison as they are.

checkedCorrect is still a score that can drop, not a plain count, so the name is only approximate. I am choosing a pure rename over changing the counting, because this task must not change behaviour. The existing comment about unchecked positions reading false stays valid. Both names are local to this method, so nothing else should need updating. A test should pin down the current outcomes: all correct checked plays correct; a missed correct choice or an extra wrong one does not; and submittedChoices keeps every checked choice.